The generated view-binding classes each use a different home-grown view lookup helper. This one imports `ViewFinder` from a `binding` package. Others import it from `viewlookup`, `views` or `viewutil`, sometimes under a different method name. That makes the bindings hard to keep consistent, and it ties them to project-local code that has to match the stock behaviour.

I want the binding for the dragging widget, and its sibling bindings, to find their required children through the standard AndroidX view-binding support. The views found, their order and the missing-view failure must stay exactly as they are.

DraggingWidgetBinding's bind method checks fifteen required children under a FrameLayout root, one of them a WebView. It does this inside a labelled block, `missingId`. Each step sets `id`, looks the view up through `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The order is deliberate, because the first missing id in that order is the one reported. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. The lookup itself, though, goes through a `ViewFinder` imported from a package called `binding`.

The problem is that this lookup is not one shared thing. The sibling bindings import a class of the same name from `viewlookup`, `views` and `viewutil`. ActivityShortVideoBinding calls it as `find`, not `findChildViewById`. Every one of these copies has to agree on how a child is located. Any drift between them would show up as a binding that finds a view in one screen but not in another. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings normally call. Pointing every binding at it gives one definition and removes the dependency on project-local helpers.

I could instead consolidate the local copies into a single project class and keep calling that. That still leaves the project owning a helper that only repeats the library. It would also leave the call shape different from what the view-binding generator emits. Switching to `ViewBindings` is a mechanical swap of the import and the receiver at each call. It leaves the ids, the order of checks, the `break missingId` flow and the declared field types untouched.

The details I have to respect are these. In this file the call result is assigned straight to typed locals such as `Button`, `FrameLayout`, `WebView` and `RelativeLayout` with no cast. That works only because `ViewBindings.findChildViewById` is generic over `View`. In ActivityVideoListBinding and FragmentVideoDetailBinding there are explicit casts, and those stay as they are; as the comments there say, a view of the wrong class still throws ClassCastException. Three ids here, `iv_cube_coach`, `iv_cube_coach_finger` and `iv_top_cube`, come from `com.android.kotlinbase.R` rather than the imported `R`. I keep them exactly as they are, since the change concerns only the lookup. I also still need to check whether the old helpers searched the root view itself or only its descendants. If their semantics differed from the library's, a binding that relied on matching the root would change behaviour.

This goes beyond DraggingWidgetBinding. ActivityShortVideoBinding, ActivityVideoListBinding and FragmentVideoDetailBinding need the same import swap, and in the short-video binding the method name changes from `find` to `findChildViewById`. There are probably further bindings using one of the local `ViewFinder` packages. I'll search for every import of a `ViewFinder` so none is left pointing at the old helpers. Whether those helper classes can then be deleted depends on whether anything else still uses them, which needs a look.

A test should inflate dragging_widget and confirm that bind returns an instance with all fifteen fields non-null, including the three ids from `com.android.kotlinbase.R`. It should also remove one required child and confirm that bind fails on the first missing id in the existing order. Two missing children would confirm that the earlier one is reported.